The test helper that edits a parameter only works when the edit dialog has a text field. Some parameters, such as copying a heating program to another day, are picked from a list instead. Tests need to drive those dialogs too, so they can cover the program-copy feature.

Right now `edytuj` clicks the parameter and waits for the edit window. On the EDT it then finds a `JTextField`, sets the text and presses OK. A parameter like `PROG_CO_COPY`, where the user chooses a day like "Wtorek", probably shows a `JComboBox` and no text field. In that case `znajdz(okno,JTextField.class)` gives nothing useful, and the helper fails before it reaches OK.

The simplest fix keeps the same signature and meaning: "put this value in and confirm." I look for a `JComboBox` first. If one exists, I select the item by its text with `setSelectedItem`. Otherwise I fall back to the text field as before. That way existing callers need no change, and I avoid a second helper. I assume `znajdz` returns null when nothing matches, which I should check. If the string is not in the list, `setSelectedItem` just keeps the old selection, so the test fails later on its register wait, not in the helper. The new test should edit the copy parameter with "Wtorek" and then wait for register 4169 to become 1.